The data entry form activity has picked up a lot of clutter: temporary variables that only copy a field, date strings built through throwaway locals, and a temperature emptiness check that tests the same thing twice through a bitwise OR and then negates it, behind a comment explaining what it means. This makes the code harder to read and review. Please tidy these spots so the intent is obvious at a glance, without changing any behaviour. Day lookups, advanced-form selection, focus handling for a filled temperature field, and insert/update saving should all work exactly as before.

Several places in the form copy a field into a local just to use it once. The date-change handler, the startup path and the calendar-driven path each assign year to y and pad(month + 1) and pad(day) to m and d, then join them with dashes to call entryStore.findDay. The layout choice aliases prefs as preferences before reading "show_advanced_form". The save path copies rowId into id before choosing between updateDay and insertDay. None of these copies do anything; they just add lines to read.

The temperature check is the worst one. It copies temperatureInput into a local, computes isEmpty with equals(""), then tests !(length() == 0 | isEmpty). Both operands mean "the string is empty", so the whole thing reduces to length() != 0, and the code needs a comment to say what it does. I'll read temperatureInput directly, keep the null guard, and test length() != 0. The comment about the invisible focusable view stays, because it explains why the focus holder exists, not what the condition does.

I'm inlining rather than adding a date-key helper. Only this file changes, and the three lookups each build the same year-month-day string right where they use it, so inlining keeps them readable without adding a name. Whether a shared helper would be worth having is a separate question. The order of evaluation doesn't change: year, month and day are read when findDay is called, just as they were when the locals were set right before it.

In the save path, rowId is an int field, and it is only reassigned in the insert branch, after the comparison. So reading it directly in both the test and the updateDay call behaves the same as the copy did. In the temperature block, temperatureInput is read twice instead of once, but nothing between those reads changes it. A regression check should confirm four things: a date with a saved record still loads it; the basic layout appears when show_advanced_form is false; a filled temperature field doesn't take focus while an empty one behaves as before; and saving twice inserts once and then updates the same row.